The device-info update task still calls the old data-access and request names: `requestService.modifyDeviceInfo`, `DeviceDao.queryByDeviceId`/`update`, `DeviceManager3.getDevice`/`addDevice`, `UserDeviceTable.query`/`update` and `UserDeviceManagerImpl.currentUserId`. The rest of the SDK is moving to a consistent appliance-API and DAO vocabulary. This task should use the same vocabulary so it keeps compiling and reads like its sibling tasks. Its behaviour must not change: the same request, and local updates only after the server accepts the change.

Today `doInBackground` sends the rename through `owner.requestService.modifyDeviceInfo(...)`. Only when the result is a success does it load the device by ID and write the new name and description back to the database. It then touches the in-memory registry: it adds the updated database copy if the registry has no entry for that serial, and otherwise changes only the name. Last, it renames the optional user-device row for the current user. The problem is naming. The collaborators it calls are being renamed across the SDK. The sibling tasks (local lookup by ID, local device list, the activate tasks) move to `findById`, `findBySn`, `findUserDevice`, `getCurrentUserId` and an `applianceApi` request object.

I am changing only names: `applianceApi.modifyApplianceInfo`, `DeviceDao.findById`/`updateDevice`, `DeviceManager3.getDeviceBySn`/`putDevice`, `UserDeviceTable.findUserDevice`/`updateUserDevice` and `UserDeviceManagerImpl.getCurrentUserId`. I am not restructuring the flow or the branch conditions. I also leave the odd redundant reassignments of `deviceDao` and `userDeviceTable` as they are, so nothing unrelated changes. I still need to confirm that `putDevice` and `getDeviceBySn` keep the add and lookup semantics of the old methods, and that `modifyApplianceInfo` takes the same three arguments in the same order.

A test should pin down several things. A failed request leaves the database and registry untouched. On success the database row gets both name and description. When the registry lacks the device, the updated copy is inserted. When the registry already holds it, only the name changes there. A missing user-device row is skipped without failing the task.